The account-status icon logic in BasePage is hard to read. The Accounts instance is held in a variable called "shop", and the status is compared against bare numbers 3, 2 and 1. Readers have to rely on a comment to know what each number means. The code should say what it means, and the icons shown must not change.

When the user is not disconnected, the label code fetches Accounts.getInstance() into a local named shop. It reads the user's email and enables the label only when the platform is online and the email is non-null. It then picks an icon by comparing getStatus() against literal values. 3 gives the connected icon, 2 gives disconnected, 1 gives invalid, and anything else gives null. The name "shop" is probably a leftover from the icon paths under "shop/". It suggests the wrong class, and the literals only make sense next to the comment.

I'll rename the local to accounts and compare against the named status constants on Accounts instead of the numbers. The Accounts class probably already defines these, but I still need to check that STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_INVALID really equal 3, 2 and 1. Otherwise the icon mapping would quietly change. The icon paths, the null fallback for other statuses and the enable condition stay exactly as they are. A test should pin down the mapping from each status, plus one unknown value, to its icon or to null.